When the stage user changes, the code that stops the local preview and local audio is written twice: once when someone else takes the stage and once when the stage is cleared. The copies can drift apart. The teardown should live in one place, with behaviour unchanged.

Today, when `on` is true and we are locally on stage but the new stage user is not me, the method stops the local preview unless `previewOn` is set, and stops local audio unless `localOnMic` is set. It then sets `localOnStage = me`, which leaves it false. In the `else` branch it does the same teardown when `localOnStage` is true and clears the flag explicitly. The two copies encode one rule: if I was on stage and I am no longer the stage user, release what staging opened. That condition is `localOnStage && !(on && me)`. So I move one teardown block ahead of the `on` branch and clear `localOnStage` inside it. The `on` branch still sets `localOnStage = me` and calls `startLocalPreview()` when `me` is true.

The edge case to keep is me staying on stage (`on && me`): nothing is stopped. Tests should cover these cases. Another user replacing me on stage stops preview and audio, unless they are still needed because `previewOn` or `localOnMic` is set. Clearing the stage does the same. Staying on stage myself stops nothing.